The room journey tests leave several seat and menu flows untested. The uncovered flows are: a non-owner asking for a seat and then seeing their place in the queue on a second tap; the owner inviting a guest to a seat from that guest's chat message; the owner muting a seated guest from the seat menu; and the owner starting a countdown that has to show inside the host seat. These flows break quietly when seat or dialog code changes. I want Robolectric coverage that drives each one through the real UI and checks what the user would actually see.

The room test class already builds rooms through helpers such as createRoom, secondUser, enterAs and signUp, and it waits with waitUntil. It drives dialogs through ShadowDialog.getLatestDialog(). What it lacks is anything that touches seat taps, the option sheets opened from seats, or the timer on the host seat. I want four journeys: queue position (J30, J31, B6), invite from a message (J34), mic off from a seat (J33) and a countdown on the host seat (J56). Each should act through views and not call controllers directly, so a broken click listener or sheet shows up as a failure.

In the queue journey the owner creates a room and logs out. A new user signs up, Navigator.leaveChatRoom is called, and the test waits until the owner's state model no longer reports being in the room. Only then does the new user join and start ChatRoomActivity. The seat view comes from roomSeatDelegate.getSeatView(SeatIdx.SEAT1). The first tap goes through the confirm dialog. After that I wait for seatController.getQueuePosition() to reach 1. The second tap has to open the queue dialog, not a second apply, and its seatQueueMyPosition text must read "(1)". Before the first tap I wait until the seat hasOnClickListeners(), because the listener is probably attached only after the seat state has loaded.

The invite and mic journeys both use option sheets, so I want one shared helper that taps a row in the latest dialogOptionList. It picks the row either by its optionTitle text or by its position, and it waits for the row to exist before tapping. Matching by position is fragile if the menu order changes. But the invite row and the mic row have no title I can rely on across menus, while "开始倒计时" does, so the helper takes either one. For the invite, the guest's message is sent through NimServer with a USERINFO remote extension so the row maps back to the guest. The RecyclerView has to be measured and laid out by hand inside the wait, or no children get bound under Robolectric. After the invite row, the seat picker is the second sheet, and SeatIdx.SEAT1.idx serves as its position. The test then waits until getSeatUserInfo(SEAT1) reports the guest.

For the mic journey I put the guest on seat 1 through hiveAPI.takenSeat. Before tapping, I wait both for the guest to be seated and for seatMicTag to be hidden. Otherwise a tag that is already visible would pass the final check for the wrong reason. Then I tap the seat, choose the fifth-position row, and wait for the tag to become visible.

The countdown journey is the hardest to check through the UI, because the time is painted and not held in a TextView. I open the admin menu from settingMore, retrying the click inside waitUntil until the sheet appears. Then I pick the countdown row by title, type 2 into dialogInput and confirm. Next I wait until the host SeatView's timer isAfterNow and the view has a width. I draw the view into a Canvas subclass that records where any mm:ss-looking text lands. The assertion is that such text was drawn at least once, and that every position falls inside the view bounds. That catches both a timer that is never drawn and one placed outside the seat.

Because of these tests, the production code needs a public timer on SeatView and a seatHostView id. It also needs a reachable roomSeatDelegate with getSeatView, plus getQueuePosition on the seat controller. Whether each of these already exists with that visibility still needs a check. The test file itself needs imports for the Bitmap, Canvas, Paint and PointF graphics classes, and for Navigator and SeatView.